Several plant blocks in our mod code use meaningless parameter and local names: single letters like i, j, k, d0, and lambda parameters like direction and integer that say nothing about what the value holds. In the double-bed plant block, the shape-building lambda, placeAt, and the bone-meal growth logic all read poorly, and the placeAt Javadoc says "flags i". I want these names to say what they mean (facing, amount, flags, and so on) so the code and its docs are easier to follow. Behaviour must not change at all.

Right now ModDoubleBedPlantBlock builds SHAPE_BY_PROPERTIES through class_156.method_34865 with a lambda whose parameters are called direction and integer. The first is the block's facing and the second is its AMOUNT value, and the loop uses integer as the count of quadrant shapes to union, indexing voxelShapes with Math.floorMod(i - direction.method_10161(), 4). The Javadoc above it already talks about AMOUNT and method_10161, so the names in the code don't line up with how the comment describes them. Renaming the parameters to facing and amount fixes that without touching the arithmetic.

placeAt takes a last parameter named i that is only ever passed through as the update flags to method_8652 for both halves. Its Javadoc says "both with flags i", which is awkward to read. I'll rename it to flags and reword the doc to "both with the given flags". The rest of the comment, about ignoring any HALF in the state and writing the field_12607 half before field_12609, stays accurate and stays as it is.

In the growth method, the local i holds blockState.method_11654(AMOUNT) and drives the "below 4" check and the AMOUNT + 1 writes in both the lower-half and upper-half branches. Calling it amount makes the comment above it ("both halves get AMOUNT plus one with flag 2") read straight against the code. The flag 2 values, the method_10084 and method_10074 neighbours, the order of the writes and the method_9577 drop at 4 all stay exactly the same.

I'm keeping this to renames and not cleaning anything up further, for example by pulling the duplicated AMOUNT + 1 state into a local or sharing placeAt across blocks. LargeUmbraFern has an almost identical placeAt and gets the same rename and Javadoc wording, so the two stay consistent. AcidcoilCattail's growth and harvest code also goes to amount, age and upperAge, and LargeUmbraFern's particle coordinates go from d0/d1/d2 to x/y/z. Merging these into shared helpers would change structure, not just readability, and I want every method to stay behaviourally identical.

The risk in a rename is shadowing or a missed occurrence. Inside the lambda, the loop variable i and the index j are different from the renamed parameters, so there's no clash. In the growth method I have to replace every use of i, including all four AMOUNT + 1 expressions across both branches. placeAt is public static, and Java parameter names aren't part of the signature, so callers in other classes don't need to change. The unrelated methods and anything that reflects on names still probably deserve a quick look, but nothing here should depend on local names.

No new test is really needed because nothing observable changes. If one exists or gets added, it should pin down a few things. The shape for a given facing and AMOUNT (for instance, method_10161 of 2 with AMOUNT 3 covering indices 2, 3, 0, and AMOUNT 0 giving the method_1073 shape) should match what it was before. placeAt should still write both halves with the caller's flags. Bone-meal growth below 4 should still raise AMOUNT by one on both halves, and at 4 it should still drop one item. A clean compile of all three classes is the main check.